Every caller of GsonUtils.getGsonBean has to cast the result back to the bean class it just passed in, for example (CollectionStateBean) or (SellerDetailBean). The casts are noise, and they hide type mistakes until the code runs. Parsing a response should hand back the requested type directly, so call sites read cleanly and a wrong type is caught at compile time. This applies to the merchant detail screen's collection and seller-detail handlers and to the other activities that parse responses the same way.

Today every handler in this activity (isCollection, addMyCollectionState, cancelCollectionState, handlerSellerDetailData) calls GsonUtils.getGsonBean with a Class argument and then casts the result. The casts suggest that getGsonBean returns a plain Object even though the caller always names the target class. The cast carries no information the Class argument doesn't already give, and a mismatch between the two would only surface as a ClassCastException at runtime.

I plan to let getGsonBean's return type follow the Class it is given, and then drop the casts at each call site. Keeping the casts would still compile, but they become redundant, and leaving half the project with casts and half without would be confusing. So I want to remove them everywhere the pattern appears: here, and in PayActivity, MarchantMapActivity, WithDrawActivity, RechargeActivity, MySilverBeanActivity and the other response handlers. I also need to search the project for any remaining callers, including any that pass a Class variable rather than a literal, since those may need their own type adjusted.

Behaviour should not change. The scode == -3 login-dialog branches and the isSuccess checks read the same fields as before. Where getGsonBean yields null, the variable is null with or without the cast. Call sites that already null-check, such as RechargeDetailActivity and RechargeActivity, keep working. Beyond a clean build, a small test should pin down that getGsonBean returns an instance of the requested class with its fields populated from sample JSON. It should also check that its result for malformed input is the same as before, whatever that currently is, which still needs a look.